Composable lambdas like SwipeDismissContent return G2.z_2.a, an unclear alias, where they mean "no result". The project wants these bodies to return the standard Kotlin unit value instead, so readers see intent at once and the code matches ordinary Kotlin interop.

SwipeDismissContent implements S2.f_2, and its invoke body returns G2.z_2.a in two places. One is the early exit after composer.P() when the skip check on intValue passes. The other is after the footer row and outer column are closed with composer.p(true). The return value carries no data. It is a unit marker under a name that tells the reader nothing. I am swapping both returns for kotlin.Unit.INSTANCE. I am not introducing a local or a helper, because most of the other lambda classes follow the same pattern and I want them all to read alike.

The same replacement is needed across the sibling lambda classes, for example SnoozeOptions, MailListScreen and the PullRefreshContent variants. Some of them cache the value in a local named unit, and that local's declared type has to change too. Callers might compare the result by identity against G2.z_2.a. That still needs a look, and probably nothing depends on it. A test should check that invoking the lambda, on both the skip path and the full path, returns kotlin.Unit.INSTANCE.